The note list adapter does not fit the reworked multi-list template. It still takes a wildcard-typed IBaseMultiCallBack and declares its items as nullable NoteModel. The new course-notes fragment passes itself as the callback and expects an adapter typed on non-null NoteModel. The adapter should fit that fragment cleanly so the course-notes screen compiles and shows its multi-type note rows.

Today MyMultNoteListAdapter extends AbsBaseMultiAdapter<NoteModel?> and takes an IBaseMultiCallBack<*>. Its createCustomViewHolder override receives the callback with the same wildcard type, and it holds the chosen holder in a raw AbsBaseMultiViewHolder variable. The fragment is declared as AbsBaseMultiFragment<NoteModel, MyCourseNotesData, MyMultNoteListAdapter> and implements a non-generic IBaseMultiCallBack. It builds its list as List<NoteModel>. So the interface probably no longer takes a type argument, and the holder base class probably now does.

I will drop the type argument from the constructor parameter and from the override's parameter. The adapter's item type becomes non-null NoteModel, which matches what the fragment builds. The local holder becomes AbsBaseMultiViewHolder<*>? because each branch of the when creates a holder for a different item type. Nothing else in the when needs to change. An unlisted view type still leaves the holder null.

The holder classes, the base adapter signature and other users of IBaseMultiCallBack still need a look. A test should check that each listed view type builds its holder, and that the fragment's list, including the empty-state row, displays.